When a tab's fragment survives but its view is rebuilt, for example after being detached and reattached, the tests cannot check that the list still shows each item exactly once. Duplicate rows or a missing slider after a view rebuild should be caught by a shared test helper that any test can use.

Today the shared test base class only has small helpers, such as click, which performs a click and idles the main looper. It has nothing for tearing down a fragment's view while keeping the fragment instance. The bug class I want to cover probably comes from the fragments loading data in view setup while keeping state in fields. When the view is recreated, pages can be appended twice or adapters never set. Recreating the whole activity would build new fragments and so would miss this. Detaching and then attaching the same fragment through the support FragmentManager does rebuild only the view, which is what I need.

I'll add a static helper that takes a FragmentActivity and a Fragment subclass. It walks getFragments(), and for each matching instance it commits a detach and then an attach, using commitNow so the work is synchronous in Robolectric. It matches with isInstance, so every fragment of that type is rebuilt. Tests in the home and order suites should then assert the same counts as before, such as 15 rows, or one present order. They should also wait until the slider adapter or the list adapter is set again.